Pictures posted from the exposure screen, along with login avatars and comment photos, are sent to Qiniu's cloud and linked from a fixed image host. We want these uploads to go to our own backend, the server set in the app's base-URL setting, and to be served from there. Then every environment keeps its files on its own server instead of a hard-wired external host.

This activity implements QiniuUploadHelper.UploadCallback and passes its image paths, a Configuration built with FixedZone.zoneNa0 and the token content to QiniuUploadHelper.getInstance(...).uploadComments. The helper is now called UploadManager. It points the Qiniu SDK at the backend's host by replacing the configuration's zone with the authority of the configured base URL, which keeps any port, and by setting useHttps from the URL's scheme. It then builds each returned URL as the base URL plus files/upload/ and the key, adding a trailing slash to the base first if it lacks one. Because the helper rewrites the configuration itself, I leave the Configuration building in this activity and in the login and comment screens unchanged, with no per-caller backend settings. Those screens only need the new import, the callback interface name and the getInstance call. The helper's new name is the same as the SDK's com.qiniu.android.storage.UploadManager, so inside the helper that class has to be written with its full name. I still need to check that no caller imports the SDK class under the short name.

The helper also relies on Md5Utils and ImageCompressUtils, so both have to be in place. A test should confirm three things. The upload request goes to the configured base URL's host and uses its scheme. A base URL with a trailing slash and one without give the same file URLs. The URL handed back to this screen's callback has the form base + files/upload/ + key.